The hash-map class in this file calls its shared helpers through one-letter names: an empty int array, an empty object array and a binary search over hashes, all on a class called `c`, plus a lock taken on a class called `a`. Nobody reading the lookup, removal or array-pool code can tell what these are without hunting through other files. The class should refer to these helpers and to the lock class by descriptive names, so that lookup, removal and pooling can be read directly. The map's behaviour, including which lock guards the shared array pools, must not change.

Today `l` starts out, and resets in `clear()` and when its last entry is removed, with `f_2 = c.a` and `g = c.c`. Both lookup paths, the null-key search and the keyed search, find a slot with `c.a(this.f_2, count, 0)` and `c.a(this.f_2, count, hash)` respectively, and then scan neighbouring entries with the same hash. The code that caches and reuses arrays of capacity 4 and 8 works on the static fields `l.b`, `l.d`, `l.c_3` and `l.e` and takes `synchronized (a.class)` around them. A comment even says "the slot c.a reports", so the one-letter names leak into the explanations too. Nothing is broken. The problem is that `c.a` means an empty int array in one place and a search in another, which makes the code hard to follow.

I plan to use the descriptive helper class directly: `ContainerHelpers.EMPTY_INTS`, `ContainerHelpers.EMPTY_OBJECTS` and `ContainerHelpers.binarySearch`. The lock becomes `ArrayMap.class`, imported from `android.support.v4.util`. I also need to reword the comment that mentions `c.a`. I am not adding local wrapper methods or constants inside `l`, because that would only move the indirection somewhere else.

The point that needs the most care is the lock. The pools are static and shared, and the comment says one common lock guards them. Switching to `ArrayMap.class` only keeps that promise if `ArrayMap.class` is the same class object that other code touching these pools locks on. I probably need to confirm that `a` and `ArrayMap` are the same class, or change every other user of the pool at the same time. Otherwise two threads could each take a different lock and corrupt `l.d` or `l.b`. The empty arrays are similar: the new constants must be empty arrays of the same types. Otherwise the zero-size fast paths and the `count != 0` checks would behave differently. `binarySearch` must keep the same contract: a non-negative index when the hash is found and a negative value when it is not, since both lookup loops rely on that. Related classes that still use `c` or `a` need the same treatment, and those changes probably happen alongside this one.

Tests should show that behaviour is unchanged. A new map and a cleared map report size zero. Put, get and remove work for a null key, for several keys that share hash 0, and for distinct keys that share another hash. Removing the last entry brings the map back to empty. Growing and shrinking through capacities 4 and 8 reuses pooled arrays without mixing up entries. If possible, a concurrent test should create and discard small maps from several threads and check that no entry shows up in the wrong map.